The trading context's accessors have been reorganised: table lookups and connection state now live under clearer homes, and the old engine and settings accessors no longer serve that role. The negotiated-deal crossing sell entry window must keep its sales-profile check and connection check working against the reorganised context.

Today `isSalesProfile` reaches the user profile table through `getTradingContext().getEngine().getTable(...)`. It looks up the row keyed `"40"` on column 2, upper-cases the profile id and compares it to "SALES". `isConnected` asks `getSettings().isConnected()`. The trading context now exposes tables through `getTables()` and live session state through `getConnection()`, and the other panels and handlers are moving to those calls. So this window has to move as well, or it breaks against the new context.

I only swap the accessor in each chain. The lookup key, the column, the cast to `UserProfile` and the comparison stay as they are, so behaviour does not change. That includes the existing null dereference when no profile row matches. I could add a null guard like `getProfileName` has elsewhere, but that is a separate change. I still need to check that nothing else in this window calls `getEngine()` or `getSettings()`. A test should confirm the sales check and the connected flag return the same results as before.